Several accessors on the abstract Connection class return only null, 0 or an empty default, even though each is another name for data the class already exposes through a sibling accessor. So a subclass that supplies the underlying value still yields nothing when a caller asks through the other name. Examples are origin and destination names, departure platform, section and location titles, start and end times, and total duration. Callers then show blanks or zeros unless every subclass repeats the same override. Each of these accessors should give the same value as its sibling by default, and a subclass should still be able to override it.

Right now the base class has a long run of placeholder accessors. Most return null or 0, and getStationName returns "---". A few already forward to a sibling by default: getDetailCount returns getMiddleSegmentCount, getEndCoords returns getLastFlags, and getStartCoords returns getFirstFlags. The rest stay inert. So getOriginName, getDestinationName, getDeparturePlatform, getLocationName, getSectionTitle, getStartTime, getEndTime, getTrackIndex, getChangeCount and getTotalDuration give nothing unless a subclass overrides each one by hand.

The cause is that these are paired names for one piece of data, and only one member of each pair ever gets implemented. I want to follow the forwarding pattern the class already uses. getOriginName and getLocationName forward to getStartName. getDestinationName forwards to getEndName. getDeparturePlatform forwards to getFirstSymbol, and getSectionTitle to getFirstName. getStartTime forwards to getStartIndex and getEndTime to getEndIndexAt. getChangeCount forwards to getStartTime, getTrackIndex to getEndTime, and getTotalDuration to getDuration. I keep the pairings exactly as the class means them, even where the names read oddly, such as a change count coming from a start time. The intent behind those names is unclear, so I don't rename anything.

I could make these methods abstract, or add the same override to every concrete connection type. Abstract methods would break every subclass that has no use for them. Copying the override into each type scatters the same one-liner around and invites drift. A default in the base class fixes all subclasses at once, and any subclass with a real reason to differ can still override it.

Two of the new defaults chain through another new default. getChangeCount goes through getStartTime to getStartIndex, and getTrackIndex goes through getEndTime to getEndIndexAt. So a subclass that overrides getStartTime or getEndTime also changes getChangeCount or getTrackIndex, which is probably what's wanted, but I should confirm no subclass relies on those staying 0. The bigger risk is a cycle. If the defaults of getStartName, getEndName, getFirstSymbol, getFirstName, getStartIndex, getEndIndexAt or getDuration ever route back to one of these methods, the call never ends. I still need to check their bodies before I trust the chains. Null results also pass straight through: a subclass that doesn't supply getStartName still gets null from getOriginName, as before.

Within this class only the defaults move. Signatures and the surrounding placeholders stay untouched. I still have to look at callers that test these accessors for null or 0 to decide whether to show something. Those checks may now see a real value where they used to skip, and that should be the desired display, but it is worth a pass. The tab lifecycle work going in alongside is separate and needs nothing from here.

A test should use a minimal subclass that implements only the underlying accessors. It should check that each alias returns exactly the sibling's value, including through the two chains. A second subclass that overrides an alias should confirm the override still wins. The test should also call every alias on a bare subclass to show that it returns without endless recursion and that its result matches its sibling's default.